When a user moves the temperature or token-limit slider in the chat info sheet, the new value needs to be saved for that chat, and the sheet needs to show the saved settings afterwards. The open or closed state of collapsible sections in messages should also be kept per message and per section on the chat screen. That way the state stays steady while the list recomposes.

Right now the info sheet's slider action starts a separate coroutine in the view model's scope for each slider kind. I want the view model itself to own the save. The slider then just calls it with the thinking mode, temperature, token limit and reasoning effort. The save goes through `api.updateGenerationSettings(chatId, …)`, wrapped in `reporting` like `stopRun`, so failures surface the same way. It then calls `loadChatInfo()`, so the sheet reflects what the server stored rather than the slider's local value. A null thinking mode is sent as "off", because the API wants a mode. Temperature, maxTokens and reasoningEffort stay nullable, so a token limit above 8192 that the caller passes as null goes through as null.

The message list also needs a place to keep which collapsible sections are open. I'm adding `sectionState`, a `mutableStateMapOf<String, Boolean>`, keyed by message key and section, so reads in composition track changes. The list item reads it as a plain Map. A test should check three things: a null mode becomes "off", the chat info is reloaded after a successful save, and errors go to `reporting` without a reload.